The checkout "customer" analytics event always reports the shipping tier as "Adrese Teslim", even when the shopper picks store pick-up. It should report "Mağaza Teslim" for store pick-up so the funnel data splits delivery types correctly.

In HMSAnalyticsV2's checkout tracking, the "customer" step puts "Adrese Teslim" into shipping_tier when isMagaza is true, and "Mağaza Teslim" otherwise. The comment there even admits the mapping runs opposite to the flag's name. Both callers, DeliveryInformationScreen and AddressSelectFragment's trackCheckout, hardcode true. So store pick-up is never reported. I could flip the mapping to match the name, but then "true" would have to mean store and every caller would need to be relearned. Renaming the parameter to isAddress makes the existing mapping read correctly, and I rewrite the comment to say that false or null means store pick-up.

The real fix is at the call sites. They must pass the actual choice. In AddressSelectFragment that is !storeSelected. In DeliveryInformationScreen it is selectedTabIndex.intValue == 0, which is probably the home-delivery tab; I should confirm the tab order. Other analytics implementations of this method probably share the parameter and may need the same rename. A null value still falls through to "Mağaza Teslim". The checkout test should pick delivery to store, continue, and wait for a customer-step event whose shipping_tier is "Mağaza Teslim".